The message screen decides whether to show a back button in its title bar from the golfer main-tab activity's golf-booking flag. Caddies are about to get their own main screen, and the message tab needs to show its back button only when that caddie screen is in golf-booking mode.

Right now MessageFragment asks AppMainTabActivity.isGolfBooking() and, when it is true, calls titleBar.showBackButton with a click listener. Otherwise the title bar has no back button. After login, HandlerActivity opens AppMainTabCaddieActivity for golfers whose isCaddie() is true and AppMainTabActivity for everyone else, so the booking state this screen cares about now probably lives on the caddie activity. AppMainTabActivity itself now static-imports isGolfBooking from AppMainTabCaddieActivity, which suggests the flag now comes from the caddie class. The smallest step is to point the check at AppMainTabCaddieActivity.isGolfBooking() and add the import. I am not moving MessageFragment onto BaseCaddieFragment. That would change how fragments get pushed and how tabs are hidden, which is wider than this need.

The main open point is how MessageFragment behaves when it is hosted by the golfer activity. I still need to check whether the static flag is set or read the same way from both activities. A test should put the caddie activity into golf-booking mode and check that the back button appears. With the flag off, the title bar should have no back button.